Toasts in the say-hi flow and the related dialogs and screens still go through the generic toast call, so their display length is implied rather than stated. Every toast should explicitly use the short-duration variant, so behaviour is consistent and clear across the app.

In CSayHiUtils, the network callback calls CToastUtils.show(activity, …) in two places. The first shows the m_say_send_succ string after sendEmMessage runs for each entry in getTo_user_id(). The second shows errMsg in onFailure. The same generic call appears in MSayHiDialog, SUnlockVideoDialog, SPlayActivity, MReportActivity and SSendActivity. I am switching every one to CToastUtils.showShortToast with the same context and text. Naming the duration at the call site makes it plain. Changing the generic method instead would hide the intent.

I keep everything else exactly as it is: the strings, the loop, the callback calls and their order. Only the toast call changes. Messages from the server, such as errMsg, might be null or empty, so I need to check how showShortToast handles that. Other call sites of the generic method probably exist and need the same swap. A test should confirm that each path shows the same text as before, at short duration, and that the callbacks still fire.